The pregnancy table triggers the "good pregnancy" tip check by fetching the per-user pregnancy manager for its userId and asking that manager. The calendar controller's API is being reorganised, and this tip check should now go through the controller itself, not a per-user manager. Every place that runs it today must keep its current timing: before the delete or write, whether or not that later fails, and only when changes are being marked where that guard exists.

Today four paths reach through `CalendarController2.getInstance().getPregnancyManagerById(userId)` only to call `shouldShowGoodPregnancyTip()`. These are the guarded delete, `deleteAll`, the single-model save, and the replace-all path that deletes and re-inserts. Several other call sites move to renamed controller methods at the same time, such as `isModeOne`, `getMode`, `getLatestPregnancy` and `currentPregnancyManager`. So the tip check belongs with the controller now. I call `CalendarController2.getInstance().shouldShowGoodPregnancyTip()` at each of those sites. I am not adding a new helper in the table, because each site is already a single line. The surrounding structure stays exactly as it is: the call still sits inside the same `try`, before `delete()` or `insert`, and still behind `markChanged`/`markChaged` where that flag guards it.

One real difference is that the table's `userId` no longer reaches the tip check. I still need to look at how the controller picks the user, probably the current one. That matters when this table is used for a non-current `userId`, for example during sync. Any other callers of the manager-level method need checking too. A test should confirm four things: the tip check runs before the delete even when the delete fails, it is skipped when the mark flag is false, `deleteAll` always triggers it, and a save triggers it before the insert or update.